The predefined error codes -1 to -4 are written as bare integers wherever results are built or checked. They are used in the response handler's success and failure paths, in its toast-message switch, and in the API invoker's login-expired and network-disconnected branches. A reader has to know from memory that -2 means "couldn't parse the JSON" or that -3 means "login expired". I want each code referenced by a descriptive name, with behaviour exactly as it is today.

Today `onSuccess` falls back to `getPredefinedErrorResult(-2)` when `parseJsonResponse` returns null. `onFailure` wraps every HTTP failure as -1. The message switch maps -1 and -2 to the "server busy" text, -3 to clearing `MMContext` plus the login-expired text, and -4 to the network text. Elsewhere, the invoker passes -3 to `onFailure` and -4 to `handleNetworkErrorResult`. These numbers only mean something through the comments and the message strings. Nothing stops one site from drifting away from another.

I'll give the codes names as constants on `GenericResult`: `HTTP_FAILURE`, `RESULT_PARSE_ERROR`, `LOGIN_EXPIRED` and `NETWORK_DISCONNECTED`. That class already owns `getPredefinedErrorResult`, so the names sit next to the factory that interprets them. A separate enum would be the obvious alternative, but `getCode()` and the factory work in ints, and a switch over `getCode()` needs compile-time int constants as case labels. Plain `static final int` fields satisfy that without touching any signatures. The values must stay exactly -1, -2, -3 and -4, because callers or servers may compare against the raw numbers. Code 100406 is a different kind of code, so I'm leaving it alone.

Besides this handler, the invoker's two catch branches need updating. I should probably also search the project for other literal uses of these codes. A test should check that each constant resolves to its old value. It should also check that a null parse still yields a result with code -2 and the "Fail to parse" message. Finally, an HTTP failure should still produce -1 carrying the throwable's message.